The location tracking helper reaches into the location library's internals. It uses classes with unclear single-letter names, writes request fields directly, and builds the listener registration by hand. This breaks whenever the library changes, is hard to read, and no longer lines up with the bridge class, whose instance holder and webview/callback fields now have different names. Tracking should use the library's public location and settings APIs. It must behave as it does today: the same interval defaults, the same priority mapping, a settings check before updates start, and the same success report to the JavaScript side.

Today `start`-style setup in LocationHelper gets its fused client through an opaque factory call and its settings client through an opaque constructor. It configures the LocationRequest by calling a static validator and then assigning the fields `f`, `g` and `h` by hand. It builds the settings request with a positional constructor and checks settings by wrapping an internal API-client call into a task. When that task succeeds, the listener constructs an internal request wrapper, asserts a looper, listener and type name, and builds register and unregister method objects around a listener holder. It then posts a message with code 8 to the API manager's handler. All of this copies what the public client already does for us. Every field name it touches can shift without warning.

The fix is to use the public types throughout. I get `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient` from the application context. I configure the request with `setInterval`, `setFastestInterval` and `setPriority`, and build the settings request with `LocationSettingsRequest.Builder().addAllLocationRequests`. The check becomes `checkLocationSettings`. Its `Task` gets an `OnSuccessListener` that calls `requestLocationUpdates(request, callback, looper)`, plus an `OnFailureListener`. The field types change to match: `SettingsClient`, `FusedLocationProviderClient`, `LocationSettingsRequest` and `LocationCallback`. I could keep the hand-built registration and only rename types, but the public `requestLocationUpdates` already covers that path, so keeping it would mean maintaining internals for nothing.

I need to keep the semantics. The old code set the interval, filled in a derived fastest interval only when one hadn't been set, and then forced the fastest interval to `intervalMillis`. The end state is interval and fastest interval both equal to `intervalMillis`, and calling the setters in that order keeps that. An interval of 0 still maps to 30 * 1000. Priority still comes from `priority(accuracy)`. The old success listener handled a missing looper with an assertion that throws when the current thread has no looper. Now I pass `Looper.myLooper()` straight through. The listener is added without an explicit executor, so it probably runs on the main thread, which has a looper. I still need to check how the client treats a null looper if that assumption fails. The failure listener stays empty, and `sendSuccess` still fires right after the check is queued, before its outcome is known. This change only swaps the API, so both behaviours carry over. Whether a failed check should be reported to the page is a separate question I want to raise.

The bridge has renamed its members, so the references here must follow: `JsBridge.InstanceHolder.instance` instead of `INSTANCE`, and `JsBridge.mWebView` with `JsBridge.mCallbackLocation` in the callback that forwards a fix. The null check on `helper.listener` and the cast to `CallbackImpl` stay as they are. Without a listener, a fix is still only logged.

Imports need tidying. The internal task, listener-holder and API-manager classes go away, and the public location, settings and task types come in. I keep `d.b.a.b.d.n.s` because the rest of the file probably still uses it, and I'll check whether `Handler` is still referenced before I drop it. `LocationUpdateCallback` must be assignable to `LocationCallback` now that the field has that type, so I need to confirm its superclass.

Tests should pin down the following. With interval 0, both intervals are 30000 ms, and any other value is used exactly. The priority comes from the accuracy mapping. The settings request carries exactly the one LocationRequest. `requestLocationUpdates` is called with the stored request and callback only after the settings task succeeds, and not at all on failure. `sendSuccess` is invoked synchronously in either case. A delivered fix reaches `sendResult` with `mWebView`, `mCallbackLocation` and a response built with success true and status 0.